When anonymous sign-in fails at launch, for example on a network error, the splash screen shows an "Authentication failed." toast and then stays on screen for good. The app should instead show the toast and carry on into the app using the local config values. Users without a working sign-in are otherwise stuck and cannot use the app at all.

At the moment, when no user is signed in, SplashScreen calls userSignIn. If that task fails, the failure branch only shows the "Authentication failed." toast. Only loadRemoteConfig leads on to checkData, which decides when to leave the splash. So when sign-in fails, checkData never runs and nothing ever navigates away. The smallest fix is to call loadRemoteConfig from the failure branch as well. The remote fetch will probably fail too, or be skipped, and the local defaults then stay in effect, so the app goes on with local values. I want to keep the toast, because users should still learn that sign-in did not work. I'm not adding a separate route straight to the next activity: reusing loadRemoteConfig keeps the ad-wait and version checks on a single path. The comment above userSignIn needs updating to say this.

For the test, I shadow FirebaseAuth.signInAnonymously so it returns a task that fails with an IOException, much like a network error. Firebase auth has to be an instrumented package for the shadow to take effect. The test should check that the latest toast reads "Authentication failed." and that the next started activity is StartActivity, which shows the splash really did move on.